Relative-id sets (which employees belong to an organization, which organizations a department supervises) are written under the same Redis key as the related document's hash. The two types collide, so set reads come back wrong or fail. They should have their own key.

The methods that add and remove relative ids build a String array and call sadd or srem with CacheTableConstant.getRedisHashKey(documentType, id). Each has two paths: the pipeline when one is active, otherwise the selected Jedis writer. That hash key is probably also where the document itself lives as a Redis hash. So sadd against an Organization or Department id either hits a WRONGTYPE error once the document exists, or creates a set that blocks the later hash write. Set reads such as getSet and getSetSize probably expect a separate key. I need to check what key they read and make the writes match it.

The fix is to build the key for these set operations with a set-specific helper, getRedisSetKey, and not the hash one. I still need to check whether it already exists in CacheTableConstant or has to be added. Both branches in both methods must change together. Otherwise pipelined and direct writes would diverge. A test should move an employee from one organization to another. The old set should end up empty and the new set should hold one member, while the employee document hash stays readable.